Today the shared feature-flag holder offers only the float-on-click switch. Other code also needs a debug-only test switch for the settings screen and a way to turn off the live room promotion. It also needs a way to ask whether the default locale is written right to left, so layouts can mirror.

FeatureFlags is a holder of static, process-wide switches. The only switch it has now is clickLiveToFloat, which starts off. It also has a map-building helper, appendIntToMap. Callers need two more switches: one for a settings test mode, meant to be on only in debug builds, and one to turn off the live room promotion. I keep both as plain public static booleans that default to false, matching the existing style rather than adding a preferences layer. I also add an isEnabled accessor for the test switch. Turning enabled on for debug builds has to happen elsewhere; where it gets set still needs a look.

For direction, I use TextUtils.getLayoutDirectionFromLocale on Locale.getDefault() and compare the result with View.LAYOUT_DIRECTION_RTL. I add isRtlLayout as an alias, probably because callers use both names. The check reads the default locale each time it is called, so a locale change is picked up without caching. A test should pin down that an Arabic or Hebrew default locale gives true, an English one gives false, and both new booleans start false.